In the toolset settings, when I filter the tree with the search box and untick a sub-tool, applying the settings turns off its parent group. This happens even though other sub-tools of that group are still enabled but hidden by the filter. A group should stay enabled while any of its sub-tools is enabled, whether or not the filter shows it.

Right now isModified and apply walk the fields map, and isModified compares each node's isChecked with the StateEntity while apply writes it into the StateEntity, both through BooleanFieldAccessor. A group node's checked state comes from the tree, which probably derives it only from the children it currently shows. With the search set to "CA", Terminal shows only "cat". Unchecking cat makes Terminal look unchecked, and apply stores Terminal as false, which silently disables its hidden sub-tools.

Rather than changing how the tree propagates checks, I'll recompute each group from the groups map, which holds every sub-tool node whether or not it is visible. I do this before reading or writing state. A group is on if any of its sub-tools is checked. Groups without sub-tools keep their own checkbox value. Both isModified and apply need this step so they agree with each other. The test should filter to "CA", uncheck Terminal/cat, apply, and assert Terminal stays true. Its cleanup must also restore Terminal_cat.